The GET request task is hard to read because of confusing names. In doInBackground the connection variable carries a misspelling, and in encodeData the string being built is called getUrl even though it only holds the encoded "key=value&key=value" query part, not a URL. The success check also compares the response code to a bare number. I want the names to say what they hold and the status check to read as intent, so the next person reading or changing this request code is not misled. Behaviour must stay exactly the same.

doInBackground opens an HttpURLConnection held in a variable called urlVonnection. It sets the Charset and method headers and the optional token header, then calls sendRequest. It reads the response code and converts the body to a string only when the code equals the literal 200. The finally block disconnects the connection if it is not null. encodeData builds the query by appending key, "=", the URL-encoded value and "&" for each entry of postData, then trims the last character when the result is not empty. That accumulator is named getUrl, which clashes with the local getUrl in doInBackground, where that name really does hold a full URL built by requestUrl. A reader can easily think the two are the same value.

I will rename urlVonnection to urlConnection everywhere it appears: the declaration, the open and setup calls, the token header, the sendRequest argument, getResponseCode, getInputStream and the finally block. In encodeData I will rename getUrl to query. I will replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so no response changes its path. Adding comments would be an alternative, but they would still sit next to names that mislead. These are local names, so renaming them touches nothing outside the two methods. The getUrl local in doInBackground keeps its name, since there it is accurate.

No edge cases change. A non-200 status or an exception still leaves res null. An empty map still returns an empty string, so the GET URL still ends in "?". A null value is still sent as the text "null", and only the value is encoded, not the key. I am not touching encodeData's signature or return value, so its callers, probably requestUrl, need no edits. A quick search for leftover uses of the old misspelled name is still worth doing, to be sure nothing else refers to it.

A test should pin down the output of encodeData, since that is the only pure logic here. It should cover a map like {a:"x y"} giving "a=x+y", several entries joined by "&" with no trailing one, an empty map giving "", and a null value encoding as "null". A test of doInBackground would need a stubbed server returning 200 and some other status, checking the body is returned in the first case and null in the second.